The contact picker forgets the search whenever the screen comes back to the foreground. On every start it reloads the full, unfiltered list, even when the search box still shows text. Each new search also piles another live subscription on top of the old ones, so results from earlier queries can still arrive and overwrite the current list. The list should always match the text in the search box. Only the latest query should drive it. Nothing should be left attached to the adapter after the fragment's view is gone.

Right now `onStart` calls `contactsViewModel.loadingContacts("")` and observes it with `viewLifecycleOwner` on every start. After a stop and restart, the observers from the view's earlier starts are still attached, because `viewLifecycleOwner` only clears them when the view is destroyed. So each restart adds one more observer, and it always uses an empty query. `loadingData(query)` has the same flaw. It observes a fresh LiveData each time and never drops the previous one. Several paging streams end up feeding `postToRecyclerView`, and whichever emits last wins, which may be a stale query. Separately, `onDestroyView` clears `_binding` but never removes `loadStateListener` from `contactsAdapter`. The listener is probably registered in `onViewCreated` and needs a look to confirm.

I'll keep a reference to the LiveData currently being observed and route all observation through one helper. The helper removes observers from the previous LiveData for `viewLifecycleOwner`, fetches the new one, stores it and observes it. `onStart` only starts observing when the stored LiveData has no observers. On a simple restart the existing observer is still there, so nothing is re-subscribed and the current results stay. After the view is recreated, the old observers are gone and a new subscription begins. That new subscription uses the search field's current text, `dateFromEditText`, whose name is unclear but which is the query input, with "" as the fallback. I'll also remove the load state listener in `onDestroyView` so it doesn't outlive the view.

Tests should check three things. Stopping and restarting keeps a typed filter and does not re-emit the unfiltered list. Running several queries in a row leaves exactly one active observer, bound to the last query. Recreating the view re-observes the data and does not leak the adapter listener.